Calls to the `all` lookup helper in the GUI test code wrap their argument in `(java.awt.Container)` or `(Container)` casts that appear to do nothing. The casts clutter the help-window and task helpers and make the real types harder to see. The calls should read plainly and behave exactly as before.

Today the help-window helpers cast `w` to `java.awt.Container` before passing it to `AdminGui.all` to find `JHelp` components. `w` comes from `Window.getWindows()`, and `Window` is already a `Container`, so the cast changes nothing at runtime. The same pattern shows up in `AdminGui`, where the result of `SwingUtilities.getWindowAncestor(tree)` is cast before being stored in a `Container`. It also shows up in `HelpSetTest` with `HELP.getHelpWindow()` and in `TaskJobs` with `panel`. I expect `panel`'s declared type is already a `Container` subtype, but I still need to confirm that before dropping its cast.

I am removing the casts rather than adding typed wrapper helpers. Behaviour stays identical, and the call sites get simpler. Once `HelpSetTest` no longer casts, its `java.awt.Container` import is unused and should go. No new test is needed. The existing help-window and task tests should still compile and pass unchanged, which pins down that overload resolution for `all` did not shift.